When a picture is saved to local storage, the gallery is told to index it before the JPEG exists, so the saved picture may never show up there. If the write fails partway, the output stream stays open. Saved pictures should appear in the gallery, and a failed save should release the file.

Today the save routine builds the path from `lowPath` and the current time. It calls `MediaScannerConnection.scanFile` on that path right away, and only then opens a `FileOutputStream`, compresses the bitmap into it, flushes and closes. The scanner can run against a missing or half-written file, so the picture may never reach the gallery. I am moving the scan to just after `fos.close()` succeeds, before the success toast. A failed save then triggers no scan for a file that was never written. I am not making a separate pass for deletion or cleanup, because the scan simply belongs after a completed write.

`fos` is declared inside the try-less scope with no initial value. If `compress` or `flush` throws, the catch shows "保存失败" and never closes the stream. I am initialising `fos` to null and closing it in the catch when it is non-null, ignoring any exception the close throws. The failure toast stays as it is. A test should make the target folder unwritable (for example a plain file standing where the folder should be), then check that the failure toast appears, that the app keeps going, and that a successful save still shows "保存成功".